On a pad, paying for a lesson package from the account's period records should open the payment page beside the user centre's tabs and close it there once paid. The period records tab does not nest that way today. Tests that find the records tab must still work.

Today StudentAccountFragment's pager adds PeriodRecordsFragment directly as item 0, a sibling of TuitionFragment. The records hand the buy-package page to the fragment three levels up, which is the account's host. The tuition page hands its pages two levels up. With the records sitting at the tuition page's depth, that third parent is the wrong one. The fix is to wrap the records in a small page fragment inside the pager, so they sit one level deeper. I prefer this to changing how PeriodRecordsFragment climbs its parents. That fragment is probably shared with other hosts, and changing its climb could break them.

This test currently waits for a PeriodRecordsFragment among the account's direct child fragments. After the change, the records live one level down, inside the wrapper's childFragmentManager. So I search the children of each pager child and keep a lambda that I re-evaluate. The wrapper adds the records with a plain commit in onActivityCreated, not commitNow, so they appear later. single() still checks that exactly one records fragment exists, even though the tuition page's children are searched too. The pad behaviour itself needs its own test in the package purchase tests.